Several J2ME classes declare locals far from where they are used. They give them throwaway initial values, or assign them only to return them on the next line. This clutters the code and hides where values really come from. Tidy these up without changing behaviour.

In the upload code, `rc` is declared as an int set to 0 before the try block. It is then assigned only from `hc.getResponseCode()` after the data is written, and it is read only in the next check against `HTTP_OK` and 100. The early declaration makes it look as if `rc` might be needed outside the try, in the cleanup or later. It is not, so the zero is never observed. I'll declare it where the response code is read. The same pattern shows up elsewhere, and I'm fixing those spots in the same pass: `label` in the midlet's `commandAction`, the `clipX`/`clipY` pair in `PhotoCanvas`, and a temporary that is only returned.

Before narrowing `rc`, I still need to confirm that nothing in the finally or catch handling of this method reads it. If something did, the narrower scope would fail to compile. The compiler will confirm that anyway. Behaviour is unchanged, so no new test is needed beyond the build succeeding. An existing upload check should still see the IOException carrying the response code for anything other than 200 or 100.